The member-selection screen sets its title color with a bare integer, -1, and the code elsewhere compares visibility against a raw 0. These magic numbers hide intent and make the UI code harder to read and review. The code should say "white" and "visible" directly, with no change in behavior.

In initTitle, SelectMemberAcgtivity calls setTitleColor(-1). That works because -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nobody reading the line would guess that. Color.WHITE is the same int value, so passing it keeps the title exactly as it looks now and makes the meaning plain. I need to import android.graphics.Color. I'm not reaching for a color resource, because that would need a context lookup and a new resource entry, and a framework constant already covers this case.

The same cleanup belongs in HomeFragment.changeBg, where lla.getVisibility()==0 should become View.VISIBLE. That constant is also 0, so the check behaves the same. Since neither edit changes a value, there is nothing new for a test to pin down. A quick look that the title still shows white and that changeBg still toggles the two views is enough.